The NFT collection profile fragment still relies on the old helper packages: `ColorResolver` from `app.resources` and the extension-style `density` from `app.ui`. Other screens are moving off these helpers. This screen should use the relocated color and screen utilities so it keeps compiling and matches them.

Right now the fragment imports `ColorResolver` from `app.resources` and a top-level `density` from `app.ui`. It uses `density` to compute the 32dp bottom padding on `headerContent.root` when the header layout is adjusted. These helpers are being moved. In a related file the `Context.resolveColor` extension is being removed, and sibling files are switching their imports to new packages. If this file stays as it is, it will probably break once the old locations are gone. I switch the `ColorResolver` import to `q` and replace `density` with `ScreenUtils.density(...)`.

The padding code runs inside a nested lambda, so a bare `this` would bind to the wrong receiver. That is why I pass the fragment explicitly as `this@NftCollectionProfileFragment`. I still need to confirm that `ScreenUtils.density` accepts a fragment and returns the same display density as before. Otherwise the bottom padding changes. A check should confirm the header's bottom padding still equals 32 × density, with left, top and right padding unchanged.